The doc comments in the config tests carry labels like "C01" and "C03" that refer to nothing a reader can look up. Drop those labels so each comment stands on its own and just says what is being checked.

TTConfigsTest's class comment begins "C01 and C03:", and each test's comment opens with one of those tags. The first marks everyFlagDefaultsToTrue, which checks 30 flags default to true. The second marks snapshotsFollowConfigEvents, which checks that onLoad, joined to the mod bus by the launcher, takes defaults on load and new values on reload. The tags are opaque: nothing in the file defines them. A reader gains nothing from them, and they go stale as soon as whatever they pointed at changes. I'll strip the prefixes and keep the descriptive text word for word, so the comments still explain the tests. I won't reword or expand the sentences, since that would go beyond this cleanup.

This touches no behaviour, so no test needs to change or be added. The existing tests should still pass unchanged. Other files probably carry the same kind of labels and may need the same treatment, but that still needs a look.